The J28 profile test checks only part of what another user's profile shows. When Bob opens Carol's profile, the test confirms that her magic wall shows Fireworks with a count of 3 and that a like raises the count. It never checks the gifts she has received. A regression in the gift wall, whether missing gifts or wrong counts, would go unnoticed. The test should have a real gift sent to Carol first, then confirm her profile shows that gift with its count, and its description should say so.

Right now anotherUsersProfileShowsHerMagicWallAndTakesALike seeds Carol's received magics straight into the stub server's store through MagicArea.received. It logs in, opens UserInfoActivity for Carol and waits until "Fireworks" appears and the like count reads "0". It then asserts "(3)" is shown and taps the likes row. The gift wall is never set up and never asserted, so a profile that renders no gifts still passes.

To cover it, Carol needs a received gift. I could poke the gift data into the store the way the magic is seeded, but I don't know of a helper like MagicArea for gifts, and I'd rather not couple to store internals. Sending a gift through the server's own endpoint, with RoomTestSupport.ask calling /gift/sendV3 as uid 100001 (Alice), giftId 2, giftNum 2, target and room both Carol, goes through the same path real clients use. That also checks the count the server records, not just one I wrote. I'm inferring that giftId 2 is "Heart" in the stub's catalogue. That needs a look before I rely on it. I'll add a short comment saying Alice gives two Hearts so the magic numbers read clearly.

After the magic checks, I'll wait until both "Heart" and "(2)" are on screen. The gift wall probably loads on its own request, so I'll use idleUntil rather than a bare assert. The magic count is "(3)" and the gift count is "(2)", so the two can't be confused. I'll rename the method and update the class Javadoc to mention the gift wall.